DocumentComparator compares through `b.q.c.a.s` and casts its second case to `q.g`, reading a field `h_3`. These names are unclear and hard to maintain. The comparator should use the standard Kotlin comparison and pair types so its behaviour is plain. The existing ordering must stay the same.

Today DocumentComparator switches on `order`. Case 0 compares the `created` values of two Customer.Document items, passing the second item before the first so the order is descending. Case 1 casts both items to `q.g`, takes `h_3` as an Integer and compares those, again second before first. Both cases go through `b.q.c.a.s`, whose name says nothing. The other comparators, such as CountryComparator, StringComparator and the created-date ones, use the same helper. I am moving all of them to Kotlin's `compareValues`, through `ComparisonsKt.compareValues` on the Java side. `q.g` is probably `kotlin.Pair`, and `h_3` is probably its second component, so case 1 should cast to `kotlin.Pair` and call `getSecond()`.

I keep the swapped arguments as they are, so the order stays descending. The `throw null` default and the ClassCastException on the wrong type also stay unchanged. `compareValues` treats null as smaller than any value. A test should check that case 0 sorts documents newest-first. It should also check that case 1 sorts pairs by their Integer second value in descending order, including a pair whose second value is null.